The home screen's function buttons have three problems. Removing accounts by type crashes when no account is currently selected. The 个股期权 (stock options) button opens its quote page without a market icon, unlike the other market entries. Tapping the button that opens the mobile-number page still runs the code that follows, when it should stop once that page is launched. All three should behave correctly.

In removeAccountsByType I fetch the account list, and if it is non-empty I compare getCurrentAccount().getAccountType().getValue() with the type. Nothing guarantees there is a current account even when the list has entries, so this can throw a NullPointerException. I'll read the current account into a local once and check it for null before comparing. A null current account then falls through to the removal loop, which seems right, because there is no selected account to protect. A test should cover an account list with no current account, plus the case where the current account matches the type and nothing is removed.

In the jump handling, the "1-35" branch puts market_name into the bundle but leaves resId unset, while the other market branches probably set one. I'll assign R.drawable.hs_newfutures_marketed so the page gets an icon. In the click path that launches the intent carrying mobileNo, execution continues after startActivity into whatever follows the if/else, which can trigger a second action. An early return stops that. A test should check that only one activity starts.